The consent screen code carries misspelled and unclear local and field names, and similar naming slips exist elsewhere in the app. Examples are the static Crashlytics handle, which is missing a letter in "Crashlytics"; a vague abbreviation for the analytics choice code; and a misspelling of "consent" in the variable that holds the stored analytics choice. These make the code harder to read and search, and they invite copy-paste mistakes. The names should read correctly and say what they hold. Behaviour must stay exactly the same: the same stored preferences, the same defaults and the same collection toggles.

The consent activity keeps a static FirebaseCrashlytics handle named m_FirebaseCraslytics. It is assigned in the setup code next to the analytics instance and used when the user saves the screen to call setCrashlyticsCollectionEnabled with m_ConsentCrashlytics. In the save handler the analytics choice sits in a local called analy_med. It is 1 when m_ConsentAnalytics is set and 2 otherwise. It is written to PREF_KEY_CONSENT_GOOGLE_ANALYTICS and then decides the argument to setAnalyticsCollectionEnabled. When the stored choice is read back, it goes into a local called constent_analytics. A value of 0 (nothing saved) or 1 maps to granted, and anything else to denied. None of this is wrong at runtime. The names are simply misspelled or cryptic, so a search for "Crashlytics" or "consent" misses them.

I am renaming only, not restructuring. The field becomes m_FirebaseCrashlytics. analy_med becomes analytics, which matches the nearby comment "1 = analytics granted, 2 = analytics denied". constent_analytics becomes consent_analytics. I could also fold the if/else around setAnalyticsCollectionEnabled into a single boolean expression, or collapse the 0 and 1 branches into one. I am leaving those alone so the change stays purely mechanical and easy to review. The comments already explain the three-valued encoding. The preference keys, the stored values, the order of the writes and the MobileAds.initialize call are untouched.

Because the Crashlytics handle is a private static field, all of its uses should be inside this class. I still need to grep for the old spelling across the project to be sure nothing else refers to it, and the compiler will flag any leftover. The local renames cannot leak. The same cleanup applies to other files. In the widget's DepartureViewsFactory, a local named m_BoardType uses the member-field prefix even though it is read fresh for each row. It should become boardType, with its single comparison against BOARD_TYPE_DEPARTURE updated to match. That also removes the false hint that it is cached state.

There is no new behaviour to test, so the goal is to confirm nothing moved. Saving with analytics on should still store 1, and saving with it off should store 2. The Crashlytics flag should be stored and applied as chosen. On reopening, a stored 0 or 1 should show analytics as on and 2 as off. In the widget, departure rows should still show the direction, and arrival rows should take the other branch.